In the audio merge list, checkmarks land on the wrong rows while a search is narrowing the list: a selected track may show unchecked and another track checked. Ticks should always match the tracks actually selected for merging, so users can trust what they merge.

The adapter keeps selectList as integer positions, and convert ticks a row when selectList contains getItemPosition(item). That is the item's position among the rows the adapter currently shows. The fragment builds selectList from positions in its full dataList. Once a search shows only some rows, these two position spaces no longer match, so checks go to the wrong rows. I'd rather not switch selectList to item ids: the fragment, transAudio and the selection-count text all work with positions, and that would be a larger change. Instead, setSelectList also takes the full list, and convert looks the item up with all.indexOf(item). The fragment then passes dataList along with selectList.

Edge cases: indexOf relies on AudioBean2 equality. If two entries compare equal, both probably resolve to the first index, which needs a look. The existing note about resetting on reorder still applies, now to the full list. I also need to confirm the position the click handler adds really indexes dataList while filtered. A test should filter the list, select a visible row, and check that exactly that row's checkbox is ticked.